Adding or updating an invoice kind without any categoryInfo is not rejected with a clear parameter error, although a kind is useless without its categories. Both the add and the update request should refuse such input and answer "参数错误，没有categoryInfo参数！", so callers know what is missing.

The invoice-kind add and update handlers probably read categoryInfo and work on it without first checking that it is there. When it is missing, the request likely ends in a generic failure, or in a kind stored with no categories at all. I still need to confirm which. I want one explicit check in each handler, placed before the categories are parsed and before anything is saved. Both endpoints should return the same desc, "参数错误，没有categoryInfo参数！". A blank value should probably count as missing too.

On update, the check has to run before the record is looked up. Otherwise a request with an unknown recId would fail on the lookup and never reach the parameter error. The test should therefore post add with only systemSource and invoiceName. It should then post update with a random recId that matches no row. Both calls must come back with that exact desc. This pins the wording and also proves the parameter check comes ahead of the lookup.